The crawl cleanup sweep deletes every index plan named with the crawl plan prefix, including plans that a finished crawl run deliberately kept with its indices under retain_index. A later sweep should reap only plans of leaked crawl accounts and leave retained ones alone.

Today the sweep collects leaked accounts by scanning drives for account ids beginning with CRAWL_PREFIX. Separately, listCrawlPlans() returns every plan whose name starts with plan-pipeline-crawl-, and all of them are deleted together with their indices. Those two lists are never connected. A run that ended cleanly with retain_index has no leaked account, but its plan still matches the name prefix, so the next sweep throws away data the user asked to keep. The fix is to cut the plan list down to the leaked accounts. A plan named plan-pipeline-crawl-<account> belongs to graph pipeline-crawl-<account>. So I strip the plan- prefix with stripPlanPrefix, drop the CRAWL_PREFIX part, and keep the plan only if `accounts` contains what is left.

I'd rather do this than change listCrawlPlans, because that function may have other callers; that still needs a look. The audit count is taken after the filter, so it stays accurate, and the Javadoc should say that plans are kept to leaked accounts. One edge case is that the substring call assumes every returned name carries both prefixes. The listing's own prefix match should guarantee this, but I want to confirm it. For the test: after a retained run's cleanup, post a sweep, expect 200, and check that the plan id is still listed.